On the taken-lessons screen, opening a lesson's partner link can crash. It happens when the server refuses the request or sends back no data object. It can also happen when the result arrives after the user has left the screen. A refusal should fall back like any other missing link, and late results should be ignored instead of touching a detached fragment.

Today the link callback in LessonsTakenFragment reads responseObject.getJSONObject("data").getString("partnerUrl") without checking anything first. A response with no data object throws, and the comment beside it admits that LINKED_ERROR is never sent in that case. The code value is not checked either, so a refusal that still carries some data object gets treated as a valid reply. I will take data only when code equals "000000" and treat everything else as a null url. A null url then falls through to the existing TextUtils.isEmpty branch and sends LINKED_ERROR. That matches what I am doing in LessonsBookedFragment, so both screens behave the same.

The second problem is mHandler, which is bound to the main looper. A message can be handled after the fragment detaches, and then the view, toast or getActivity() calls fail. I could guard each case one by one, but a single isAdded() check at the top of handleMessage covers 36, 37, 38 and the link messages all at once. Tests should cover a refusal response on a lesson that has been taken, and a late delivery after the fragment is gone.